The single-room device adjust screen lists lamps in a RecyclerView, but no test checks that the text shown to users is actually readable once the list is populated. Readability regressions on this screen could therefore go unnoticed. The existing test should catch unreadable text before the row-tap behaviour is exercised.

The existing test in DeviceAdjustSingleRoomActivityTest idles the main looper and confirms the recycler_view adapter reports two items. It then clicks fl_open on the row at position 1 and asserts that the lamp's dp "1" becomes TRUE. Nothing checks what the rendered rows look like. The family manage tests are gaining a readability check through the shared ReadableText.assertReadable helper from com.calverex.smart.ui, so I want this screen covered the same way. Reusing that helper keeps every screen judged by one definition. A hand-written check on individual TextViews would drift from it.

I call the helper on the activity's window decor view right after the item count assertion. At that point the rows are bound, so the whole hierarchy gets inspected, not just the list. Placing it before the click means a failure points at the initial render rather than the toggled state. The remaining assertions stay as they are.